The game config database layer cannot be built or exercised, because it refers to a DAO type and Room builder methods that do not resolve against the real Room API. Make it compile and work against standard Room so the provider can store and serve game configs, with a test covering that.

GameConfigDB currently imports game.config.db.GameDao and declares an abstract getGameDao() returning it. Its Companion builds the instance with Room.a(...).e().n().f(). These single-letter calls do not match Room's public builder API, so the code does not compile against the library. The DAO type the rest of the layer now uses is GameConfigDao. The generated GameConfigDB_Impl and GameConfigProvider call the same kind of unclear method names, so all three files have to move to the real API together. Patching only one of them would still leave the build broken.

I am mapping the chain to databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. That pairing fits how the provider uses the database: it queries directly on binder threads, and the database is a cache where data loss on a schema bump is acceptable. The synchronized block and the setInstance publication stay as they are. A Robolectric provider test should check two things: that a second insert for the same package replaces the first, and that querying returns the latest name and timestamp. It also has to close the database and reset the singleton between runs.